The launcher test for the phone app only covers a logged-out user, who is handed over to the boarding screen. Nothing checks what a logged-in user gets: the main screen after the startup check, with its bottom bar and five tabs. A regression there, such as a tab that opens the wrong screen, a blank fragment, or the launcher bouncing a logged-in user elsewhere, would go unnoticed. I want a test that starts the real app as a logged-in user against the local backend and opens every tab. The launcher test should share backend setup and waiting with the other screen tests.

Today the test class opens a `LocalBackend` in `setUp`, writes its `baseUrl()` into the `api_url` user preference, and stops it in an `@After` method. It also seeds the guest's sign-up variant `st` = `crypto` so the boarding layout is known. Its one test builds `MainActivity` from a launcher intent. A private `waitForStartedActivity` then polls up to 100 times: it idles the main looper, checks for a started activity and sleeps 50 ms between tries. The helper exists because the startup check answers from an io thread. The test then checks that boarding comes next and shows the login header.

The logged-in path needs the same backend and the same kind of waiting, and so do the new boarding and sign-up tests. Copying the open/stop pair and the polling loop into each class would spread the same code around. I'll move backend lifecycle into a JUnit `BackendRule` and the waits into `AppHost`, and the launcher test will use both. `AppHost.nextStartedActivity` replaces the private loop. A side effect is that `AppHost.useApi` also points `twitch_api_url` at the local server and initialises WorkManager. The main screen probably needs both once a user is logged in, so the shared path is the one to use, not the bare preference write. `setUp` keeps only the guest `st` seed, and the `Looper`, `After` and `assertNotNull` imports go.

Building the launcher intent, including the `instanceof SliverApplication` check, moves into a small `launch()` helper that both tests call. For the logged-in case I log in first with `AppHost.logIn("cleo", "cleopass")`. It stores the user and token as the login screen does, so MainActivity's startup check sees a session. Since that check is asynchronous, I need a signal that it has finished. The top bar's TFuel text in `R.id.k6` fits: I wait until it has content. The id's name is unclear, but it is the view that shows the TFuel. Then the bottom navigation must be shown.

For the tabs I pair each menu id with the fragment it should show: `sliverVideos` with `PopularVideosListFragment`, `menuFollowing` with `FollowingFragment`, `leaderboard` with `LeaderboardFragment`, `profileFragment` with `ProfileFragment`, and `sliverStreams` with `HomeFragment`. `sliverStreams` goes last. It is probably the start destination, so clicking it first might not navigate at all. Returning to it after the others checks that navigating back works. After each click I idle. I read the primary navigation fragment from the `navHostFragment` child fragment manager and check its class, using the fragment's string as the failure message. I also check that its view is shown, which catches a fragment that attaches but never lays out.

Edge cases: the nav host's primary fragment could be null right after a click if navigation hasn't settled. `isInstance` fails cleanly on null, and the message says what was there. The tabs fetch from the backend on io threads, so `AppHost.idle()` must run the main looper far enough for the views to exist. I check `isShown()` on the fragment's view, not on its content, so it doesn't depend on data arriving.

The test should pin down four things. A logged-in launch reaches the main screen. Every one of the five tabs shows its own fragment. The activity starts no other activity and is not finishing at the end. That last check rules out a logged-in user being sent to boarding after all. The logged-out test keeps its existing assertions, now reached through the shared helpers.